The scripted UI driver runs the app under Robolectric and reads actions such as tap, type and back from standard input. It has no working server behind it: the spot where the server should start is only a placeholder comment. So flows that need the backend, like SMS-code login or registration, cannot be scripted. A script also has no way to enter the verification code the server sends, because the code is not known in advance. Wanted: the test server runs during a session, and a script can type the SMS code just sent to the phone number it entered earlier, so login and sign-up flows can be driven end to end.

Today `Session.run` fetches the application and then reaches a bare `//SERVER` comment. Nothing is started, so whatever `AppConfig.baseUrl` points at has nothing answering behind it. The `type` action just sets the view's text to the third word, or to an empty string if there is none. A script can type a phone number, but it cannot type a code it only learns after the app asks the server to send one.

I'll start the server with `TestServer.INSTANCE.start()` and keep the returned `AppServer` in a field. For the code, I'll use a placeholder token, `{sms}`, in typed text rather than a separate action, so the existing `type ID TEXT` grammar stays the same. To know which number's code to use, `type` remembers the last typed text that matches an 11-digit number starting with 1. That is the mainland mobile format and probably what the app validates. Then it swaps `{sms}` for `server.smsCode(phone)`. I could have the token carry the phone number instead, but that makes scripts longer and duplicates a value the script already typed. The class comment needs a line describing `{sms}`.

One edge case: the replacement runs on every `type`, even when there is no token, so `smsCode` is called even when `phone` is still null. I need to check that `smsCode` handles a null or unknown phone without throwing, or guard the call. `String.valueOf` turns a null result into the text "null". A test should script typing a phone number, tapping send-code, then typing `{sms}`, and check that the field holds the code the server issued for that number.